The mod's Java package is moving from metroidcubed3 to cylatec. The client core-mod still points redirected GL11 glBlendFunc, glEnable and glDisable calls at the old package's GLBypass. Once the package moves, those redirected calls would reference a class that no longer exists.

Right now TransformClientBypass scans method instructions and rewrites three kinds of call to point at metroidcubed3/client/GLBypass. The first is glBlendFunc with (II)V, and only when the owner is GL11. The second and third are glEnable and glDisable with (I)V, when the owner is GL11 or extendedshaders/core/Bypass. Each rewrite also bumps a counter. The owner is a hard-coded internal class name, so moving GLBypass into cylatec.client breaks these redirects. Because the reference is plain text, the compiler cannot catch that.

The fix is to change the three owner strings to cylatec/client/GLBypass and leave the matching conditions and counters alone. The method names and descriptors need no change. The moved GLBypass keeps static glBlendFunc(int,int), glEnable(int) and glDisable(int). TransformItemArmor has the same kind of string references, to GLBypass.noArmor and to the ClientProxy.noarmor field with its ModelNoArmor descriptor, and they need the same rename. I should also search the project for any other leftover metroidcubed3 strings. A test should load a transformed client class and confirm that blend calls resolve to cylatec.client.GLBypass and respect MobThermals.lockBlending.